When a die or dice result is given as an action, the engine records a chance observation whose owner it works out again on its own, separately from the owner already determined for the action itself. The two should always name the same team, but nothing ties them together, so a future change could quietly make them disagree. The owner on a dice observation should be exactly the owner attributed to the action that supplied the dice. While there, tidy the small redundancies nearby, such as an unused parameter and a repeated reroll-context lookup, without changing behaviour.

Today, when an action arrives, the controller finds the waiting ActionNode, asks it for actionOwner(state, rules) to get the owning team id, and passes that owner to record. Inside the recording block it calls recordChance, which, for DieResult or DiceRollResults actions, builds a ChanceObservation.DiceRoll. For that observation's owner it does not reuse what was just computed: it takes currentNode, casts it to ActionNode, and calls actionOwner a second time. As long as currentNode is still the same node and nothing in state has moved, the answers agree, but that is an assumption rather than a guarantee, and the second call repeats work that may not be trivial.

The cleaner fix is to pass the already-known owner into recordChance as a parameter and use it directly. I prefer that to keeping the recomputation and asserting equality, because the action's owner is the one authoritative answer and the observation is just describing that same action. It also drops the safe cast, which silently produced null if currentNode were ever not an ActionNode; with the parameter, a null owner only appears when actionOwner itself returns null, which is the same case that record already sees. recordChance has one caller, so the new parameter touches only that call site.

Two tidy-ups sit next to this. recordChance reads state.rerollContextOrNull twice, once for the rollType fallback and again into reroll; I'll read it once and derive rollType from reroll?.type, which keeps the same value and the same isReroll condition. And checkMovedOn takes a recorder it never uses, so I'll drop that parameter and update its two callers in runUntilAction, the parent-exit branch and the ComputationNode branch. Its check and error message stay as they are.

For tests, I want a dice action processed on a node with a known owner to produce a DiceRoll observation whose owner equals the team returned by actionOwner, both for a first roll and for a reroll where the earlier observation gets marked rerolled. A case where actionOwner returns null should still yield an observation with a null owner. Existing tests around procedures failing to move on should keep passing unchanged.